In the "new" diary list, a refresh that the server refuses or that fails leaves the pull-to-refresh spinner turning forever, and nothing tells the user why. A failed load should stop whichever indicator is running and show the error message. This matters because the user otherwise just waits.

Right now `onError` in `ZhuangXiuRiJiNewFragment` only calls `smartRefreshLayout.finishLoadMore(false)`. That covers a failed load-more. A failed pull-to-refresh goes through the same callback, though, and nothing ever calls `finishRefresh`, so the header spinner keeps running. The `errorMessage` argument is also thrown away. I could track which gesture started the request and stop only that one. But `requestType` is probably not a reliable way to tell a refresh from a load-more, so I stop both with `false`. Calling finish on an indicator that is not running should be harmless. I also show the message with `ToastUtil.showMessage(mContext, errorMessage)`, which needs the `ToastUtil` import.

The sibling diary fragments and activities have the same gap, so they get the same handling, and three of the fragments' listener comments now mention `onError`. A test should load each diary list and then point the server at data that either refuses the request or answers 404. It should trigger a refresh and assert two things: the refresh indicator has stopped, and a toast carries the error text.